The marks-updating helper in QuizV2ResultCalculatorKotlin keeps its running totals in local copies named totalCorrectMarksAttained1 and wrongAnswerMarks1. The trailing "1" says nothing about what they hold. They should have descriptive names so the scoring logic is easier to read and maintain, with no change in behaviour.

The helper takes totalCorrectMarksAttained and wrongAnswerMarks and copies them into mutable locals, because Kotlin parameters are read-only. Depending on validatedIndex, it adds currentQuestion.marks!! to one of the copies. A 0 adds to the wrong-marks copy and sets responses[j].marks to 0. A 1 adds to the correct-marks copy and sets responses[j].marks to the question's marks. It then returns both values as a list, correct marks first. The locals are named by appending "1", which reads like a collision workaround rather than intent. I'm renaming them updatedCorrectMarks and updatedWrongMarks, so it is clear they are the adjusted totals being returned.

I'm only renaming, to keep the risk at zero. I'm not switching to a Pair or data class: callers probably index into the returned List<Int>, and changing the return type would mean editing them too. The order of the list elements, the !! on marks, and the behaviour for any other validatedIndex all stay as they are. Existing tests on this calculator should pass unchanged. If any test is added, it should check that index 0 of the result is the correct marks and index 1 is the wrong marks.